When the offline router reroutes mid-trip, the new route runs straight from my current position to the final destination. Any intermediate stops I still have to visit are dropped, even though the log line reports how many waypoints remain. Rerouting should keep every remaining stop, visit them in their original order, and still end at the destination.

Right now the reroute coroutine takes the last entry of `this.waypoints` as `dest` and builds a `GHRequest` from only two coordinate pairs: the current location and that destination. The comment next to it admits that the other waypoints appear only in the log count. So a multi-stop trip loses its intermediate stops on the first reroute. The fix is to build the request point by point. I start with the current location, then add every waypoint in list order. Because `dest` is the last element, it becomes the final point without being added separately.

I don't want to use the four-argument constructor and slip in extra points, because that would mix two ways of building the request. An empty `GHRequest` filled with `addPoint` and `GHPoint` reads more clearly. `setAlgorithm("dijkstrabi")` moves to its own call, and vehicle and weighting stay as they are. Two things still need a look. First, whether "dijkstrabi" accepts more than two points in this GraphHopper version. Second, whether the code that turns the response into steps handles via-point legs or arrival instructions at each stop. A single-waypoint list should behave as before. A test should check that the request points equal the location followed by every waypoint, in order.